The Me tab and the school screens have entries for score, collected items, community record, school activities, tuition fee and the about/all pages. None of them has a web page to load, so tapping them cannot open anything useful. Each entry needs to open its own page, and that page must be tied to the logged-in user where relevant.

H5Util builds the addresses that the web-page screens load. Today it returns UrlConst.Find and a few pages through its page helper, such as recipe, but it has nothing for the new Me-tab entries or the school-head pages. For the per-user pages I will append the uid from PrefUtils.getUid(). That covers the score page, built from UrlConst.URL_GET_JIFEN_AS_PARENT, and the collect and community_record pages under UrlConst.Head. The "all" and "about" pages are the same for every user and take no uid. School activities and tuition fee fit the existing page() pattern, using "activities" and "payment", so they get built the same way as recipe.

The uid is read when the method is called, not cached. That matters because login and logout clear PrefUtils, so a user switch should probably produce a different address. The activities that load these pages (ShowScoreActivity, CollectActivity, CommunityRecordActivity and the about screens) still need a look to confirm they call these getters. Tests should check that each Me entry opens the right screen, which MeFragmentTest does. They should also check the web view's last loaded URL, including the uid query.